In SweepEffect, the segment-count calculation that fills the vertex buffer stores the fractional segment count in a local with an unclear name, f1. That makes the round-up logic and its comment hard to follow. I want the variable named for what it holds, with behaviour left exactly as it is.

The code divides the angular span, endAngle minus startAngle, by the step d. It truncates the result to int c, then adds one segment when the quotient is not a whole number, so a partial last segment still gets drawn. The quotient sits in a float named f1, which says nothing. The comment above it talks about a span of 0.2 giving 2.29, and a reader has to work out that f1 is that 2.29. Renaming it segmentCount ties the comment, the truncation and the round-up check together. I considered folding the round-up into a Math.ceil call, but that changes float-to-int semantics and is more than a rename needs, so I'm keeping the existing comparison.

This is a pure local rename, and nothing outside the method refers to the variable. Output must not change: a 0.2 span still gives 3 segments and 72 floats, and equal angles still give an empty buffer. A test should check the vertices length for both of those cases.